In a chat room, if a user scrolls back to load older messages and then new live messages arrive, the next older pages load incorrectly: messages go missing or show up twice when the user scrolls back down toward the start of the conversation. After live messages push the first page's window forward, every older page should still load whole, with no gaps and no duplicates.

When the first page's snapshot listener fires after new messages arrive, the repository rebuilds that page and resets lastLoadedMessage, the anchor from which the next page is queried. Right now it takes the anchor as the document at updatedDeletedItem.getOldIndex() - 1 in the new result. That is an index from the old list, and I am using it to pick from the new snapshot. Once live messages are added at the top of the window, the new snapshot's documents are shifted, so that index no longer points at the last message we kept. The next page then starts from the wrong spot and skips or repeats messages. The pages after this one are dropped and reloaded from this anchor, so a wrong anchor breaks everything older.

I would rather not patch the index arithmetic. The safer fix is to take the message ID of the last entity in updatedMessageEntityList and find that document in value.getDocuments() by ID. If the list is empty, lastLoadedMessage stays null. The test should send 42 messages, scroll until all 42 are loaded, send two live messages, scroll back to the oldest, and assert the exact list from "note 44" down to "note 1".